The Kotlin models still reach the current user through Java-style getter calls such as `AppHelper.getInstance()?.getUser()?.getToken()`. I want OrderDynModel's two request builders to read the user as a Kotlin property. That matches the other models and keeps the code consistent as the helper classes become property-based.

OrderDynModel builds two Retrofit calls, setMsgReaded and getMsg_DynData. Both pass a token taken from `AppHelper.getInstance()?.getUser()?.getToken()`, falling back to an empty string when there is no instance or no user. In the same pass, the other models (PersonDetailModel, PayModel, RecordingVideo2Model and others) move to `AppHelper.getInstance()?.user`. Setters are moving too, for example `AppHelper.getInstance()?.user = user` and `PUSH_TOKEN = ...`. So the access here should match.

I only swap `getUser()` for the `user` property in both calls. I leave `getToken()` alone, as most sibling edits do, because that is a separate concern. The null-safe chain and the `?: ""` fallback stay the same, so a logged-out user still sends an empty token, and the first argument to setMsgReaded stays 1. I should check that AppHelper actually exposes `user` as a property the Kotlin side can see. A test should confirm that the token passed, including the empty-string case, is unchanged.